The advance-bidding state tracker in the ad manager core, like its sibling classes, writes its debug traces through a `ViewFinder` helper. Each file imports it from a different package (`debug`, `logging`, `util`), so the module is tied to code it does not own and the paths do not even agree. The module should log through the ads library's own logger instead, so it builds against one dependency. Every trace must still appear only in debuggable builds, with the same message text. Locking, generation and play-token behaviour must not change.

Today `AdvanceBiddingState` guards each trace with `if (ViewFinder.isDebug)` and then calls `ViewFinder.log(...)` with strings like "muccc  advanceEnabled   lockedWinner null 5". These calls sit in `beginComparedPlay`, in the paths that bump `generation` and clear `currentPlayToken`, in `lock`, `onConfigurationChanged`, `takeLockedForClick`, the locked-winner take path, and `testLocked`. The only coupling to anything outside the core model package is the `debug.ViewFinder` import. The sibling files import `ViewFinder` from `logging`, `util` or `debug`, which suggests it is an external helper and not something this module controls.

The cause is a logging dependency that leaks in from outside the ads library. Its package varies from file to file, which makes the module fragile to move or reuse. The ads library already has a logger at `com.lib.ads.utils.AdLog`, with an `isDebuggable()` check and a `d(...)` method. Moving every call to it gives one consistent source. I'm keeping the explicit `if (AdLog.isDebuggable())` guard around each call instead of relying on `d` to filter internally. That mirrors the existing structure, and it avoids building strings such as "lockedWinner = $lockedWinner this = $this" when nothing will be printed. Those interpolations call `toString()` on the winner, so skipping them in release matters a little.

I considered adding a private logging wrapper inside the class, or dropping these "muccc" traces entirely. A wrapper would add indirection for a one-to-one swap. Deleting the traces is a separate decision about debugging value, and I don't want to mix that with a dependency change. So each `ViewFinder.isDebug` becomes `AdLog.isDebuggable()`, each `ViewFinder.log` becomes `AdLog.d`, and the message strings stay exactly as they are. Some of them contain `$42`, `$30` and `$42-1`. Kotlin does not treat `$` followed by a digit as a template, so those come out literally, the same as before.

Every call site sits inside a `@Synchronized` method or next to state mutation. I must not reorder anything relative to `generation++`, `lockedWinner = null` or `pendingSelectionDelayMillis = null`. For example, in `takeLockedForClick` the "lockedWinnerNull" trace has to stay before the `?: return null` early exit, and the "null 3" trace has to stay after the clear. The early-return condition in `lock`, `requestGeneration != generation || currentPlayToken != null`, is untouched.

The same swap has to happen in the other core files: `CompleteAdvanceSelectionListener`, the inter preload cycle, `BannerAdManager`, the reward preload cycle, `InterAdHelper` and `VirPoolsAdCallback`. Those files also pick up other import moves, such as `AdEventListener` into `com.lib.admanager.contract`, a `ListUtils` path, `AdGsonUtils` aliased as `JsonParser`, and `AdManager.getConfig()`. `InterAdHelper` passes two arguments to `AdLog.d`, so `d` probably needs to accept more than a single message. I still need to check its signature. After that I'll grep the module for any remaining `ViewFinder` or `ParamsMapUtils` reference so nothing still resolves to the old packages.

For tests, the state machine is what matters. `lock` should reject a stale generation and any winner offered while a play token is held. `takeLockedForClick` should return null when nothing is locked and should consume the winner exactly once. `onConfigurationChanged` should clear the locked winner. If `AdLog` can be stubbed, one check should confirm that no `d` call happens when `isDebuggable()` is false, and that the messages match when it is true.